Pausing a file download does not stay paused. After "暂停" in the file detail screen, the message is remembered as the pending download, so the file list starts it again on bind as if "下载" had been pressed. The saved paused state and its percent are also unreliable on revisit, and a finished download can still offer "继续". Paused downloads should stay paused and show the right progress; finished ones should not offer resume.

Today the pause branch in FileDetailFragment aborts downloadFuture. On success it saves the bar's percent with status 2, shows "继续", and sets NimUIKit.downloadMsgId to the message uuid. When the screen opens, a record with status 2 restores the bar. The list view holder starts downloadAttachment for any message whose uuid equals downloadMsgId, so a paused message restarts there. I gate that bind-time start on NimUIKit.downloadStatus == 1, meaning running. Clearing downloadMsgId on pause would be simpler, but "继续" seems to depend on that id, so I keep it. What sets downloadStatus, and where, still needs a look. I move the paused marker from 2 to 3 in both the save and the read, so "paused" has its own value. Status 2 probably means something else wherever DbFileDownloadHelper records are read. I will check every reader and writer of that status. Old rows saved with 2 will no longer restore as paused.

On completion the record is removed with delete(message.getUuid()). That overload probably does not match by message id, so the row stays and "继续" returns. I switch to deleteWithMsgId. A test should cover several cases. Pause, then rebind the list, and the download must not restart. Reopen the detail screen and the saved percent must show with "继续". After finishing, no record should remain.